The click-listener parameters and variables in the header and filter widgets have meaningless names like l1, l2 and placeholderClickListener. Callers and maintainers cannot tell which listener handles which tab or button without reading the body. The names should say what each one does, with no change in behaviour.

In HeaderView, setBFZB takes two OnClickListener arguments named l1 and l2. The body stores l1 into mBfzbFootballListener and l2 into mBfzbBasketballListener, so the order is only clear after reading the assignments. I'll rename them footballListener and basketballListener. That way the signature tells anyone calling it that the first argument handles the football tab and the second the basketball tab. Java parameter names don't affect callers, so no call sites need to change, and the fields, visibility handling and exclusive-tab click logic stay exactly as they are.

FilterView has the same problem. A listener called placeholderClickListener only dismisses mDialog and is set on btnCancel, so cancelClickListener describes it accurately. I'll update its one use in the same place. Other widgets probably use similarly vague names and are worth a look. This is purely a naming change, so there's no new behaviour to test. It only needs to compile, and the tabs and cancel button should behave as before.